On the video detail page, a collection whose episodes lack publish dates never gets those dates filled in, and the first-run hint for the new episode layout toggle does not appear. Both should work: missing dates fetched once, and the hint shown over the toggle.

When any episode of the season has no arc or a pubdate of zero or less, the applier starts a SeasonDetailTask of kind 16, and the labelled break keeps it to one task. The hint path hides existing hints and posts a HintTask of kind 14 onto layoutToggle. The season-pubdate work is dispatched by kind in ActionTask, and the hint mask is kind 14 of TaskRunnable2, whose callback in the activity is addColoredBlock. So these two call sites probably point at the wrong task classes. I will keep the same kinds and arguments and route them to ActionTask and TaskRunnable2 rather than add new wrapper classes.

Other parts need to agree. ActionTask should send ownerMid with the seasonId. TaskRunnable2 should read the activity's typed episodes list and episodeAdapter. A test should check three things. A season with one missing date starts exactly one kind-16 task. A fully dated season starts none. The hint is posted onto layoutToggle.